The city picker passes bare numbers (111, 888, 666) when it tells the city list adapter about the locate state. Their meaning lives only in scattered Chinese comments, and nothing ties them to the values the adapter checks. Callers should use names that clearly mean locating, success and failure, so the code reads plainly and stays in step with the adapter.

Right now the locate-click handler calls mCityAdapter.updateLocateState(111, null) before initLocation(). The location callback sends 888 with localtionCity when a city matches. It sends 666 when location fails, both in the inner else branch and in the outer else branch. Only comments say what the numbers mean, and one failure call has no comment at all. The real problem is coupling. If the adapter's internal values ever change, these literals silently stop matching, and nothing at compile time catches it. I'm replacing each literal with a named constant on CityListAdapter: LOCATING, SUCCESS and FAILED. The adapter owns the state machine, so it is the right home for the names. Defining local constants in the activity would repeat the same drift risk.

The behaviour has to stay exactly as it is. A failed match still leaves the state untouched and localtionCity holding only the raw name. CityListAdapter needs a look to confirm the constants exist there with the values 111, 888 and 666, and that no other caller still passes raw numbers. A test should check that a location failure leaves the adapter in the failed state, a successful match leaves it in success with the city, and a click leaves it in locating.